Several places that open the shared "Zenvorio" preferences choose the access mode by comparing the SDK version against the bare number 11, and some event switches use bare numbers too. These magic numbers hide their meaning. We want them written as named constants, with behavior unchanged.

In BaseSDKManager.clearRestartState, the "Zenvorio" preferences open with MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise. The same expression appears in StartActivity (the restart check and FirstStartCheck) and in BaseGameActivity.writeBaseGameActivityStatus. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Swapping it in keeps the strict less-than comparison and the same branch on every device, and a reader can see why the cutoff exists. I keep the duplicated expression at each call site rather than pulling it into a shared helper, so every spot stays a plain, like-for-like replacement.

The same cleanup covers the case labels in SDKManager.OnGameEvent. Those use values 4, 16, 32 and 64, which become Defines.GameEvent_* constants. Each of those constants probably has to exist in Defines with exactly the matching value and be a compile-time constant, or the switch will not compile. That still needs a look. A test can confirm that the mode chosen for SDK 10 versus 11 is unchanged and that each event value still routes to the same handler.